The Autocad screen's model types live in a bare top-level `model` package, and one test still imports from `autocadfile`. That is out of step with the module's `com.welsafen.autocad` namespace. Consolidate them under the module's package so imports are consistent and clashes are avoided.

Today AutocadViewModel imports AutocadFile, AutocadHost, AutocadMenuItem and AutocadState from a top-level `model` package. The same is true elsewhere: AutocadUnavailableFragment, the download-state mapper and AutocadPreviewViewModel also import from it, and a test pulls AutocadFile from `autocadfile`. I'm moving these types into `com.welsafen.autocad.model` and repointing every import. I'm not adding aliases in the old package, because leaving two homes would defeat the point.

While I'm in there, the menu enum nested in AutocadMenuItem becomes `Menu` instead of `Type`. It carries an `@IdRes` resId and sits in a `menu` property. So the view model builds OPEN_IN and DOWNLOAD_FILE entries through AutocadMenuItem.Menu, with the same visibility conditions as before. ToolboxState's field is likewise renamed, so AutocadPreviewViewModel must copy with `selectedTool`. Anything reading `.type` on menu items probably needs updating, and that still needs a look. Existing view-model tests should keep pinning both menu entries' visibility under the same inputs.